Google sign-in has two paths that launch a system activity and wait for its result: the initial sign-in intent and the recovery intent used when the user must resolve an auth problem. Both need to go through the project's current start-for-result helper, so that their results reach the login flow reliably.

Today GoogleLogin launches two activities through startActivityForResult2 on contextLifecycleOwner. The first is the recovery intent taken from the caught exception, e1.intent, sent with recoveryRequestCode so the user can fix the problem and come back. The second is the Google sign-in intent, sent with requestCode, and it is only launched when resolveActivity finds a handler. The result-handling code in app.util2 is probably being reworked into a newer helper, startActivityForResult3. So I am switching both call sites and the import to that helper, with the same arguments. I am not rewriting the login to use some other result mechanism, because the rest of the handler is built around these request codes.

The resolveActivity guard stays as it is. When no activity can handle the intent, nothing starts and the callback never fires. I still need to check that startActivityForResult3 delivers results for both request codes to the same place the old helper did. Any other callers of startActivityForResult2 probably need the same update. A test should confirm that both a sign-in result and a recovery result reach GoogleLogin's handling with the right request code.